In the test harness, intents passed between screens and result intents sent back are handed over as the same objects. On a phone they go through a Parcel, so extras that don't survive parceling can pass in tests and fail on devices. Every screen hand-off in tests should behave like a real device.

Today only StoresTest has a package-private parceled helper. It writes an intent to a Parcel, reads it back through Intent.CREATOR, recycles the parcel and sets the extras class loader. AppRunner passes next.intent straight to Robolectric.buildActivity. It also forwards the finished activity's getResultIntent to receiveResult unchanged. So the activity under test gets the very object the caller built, and a non-parcelable or badly parcelable extra never surfaces.

I'll move the helper into AppDriver as a public static so AppRunner and StoresTest share one copy. StoresTest then calls AppDriver.parceled and drops its own version. One edge case matters. getResultIntent is null when an activity finishes without setting data, and the old helper would throw on null. The shared helper must therefore return null for null. The class loader now comes from AppDriver. That should resolve test-app classes the same way, but it probably deserves a check. The test to pin down is the floor-plan filter round trip in StoresTest. It must still pass with both the request and the result going through a Parcel. A result-less finish through AppRunner's pop must not throw.